The repay-loan screen inflates its layout from a bare numeric resource ID. That is hard to read, and it breaks silently whenever resources are renumbered. The activity should refer to its layout by name, the same way the other activity screens are being brought into line.

Right now `RepayLoanActivity.onCreate` passes 2131558534 to `getLayoutInflater().inflate`. Nothing in the source says which layout that is. If the build assigns IDs differently, the call could inflate the wrong layout, or fail at runtime, with no compile-time warning. Switching to `R.layout.activity_repay_loan` makes the dependency explicit and lets the compiler catch a missing or renamed layout. The class does not import `R` yet, so I need to add `com.welvodex.anp3.R`. The same pattern is being applied to the other activities, such as `AgentReportActivity` and `LoanRequestActivity`.

I'm keeping the scope to the layout reference. The child-view IDs, such as `missingId = 2131361850`, stay numeric for now. Converting them would be a much larger change, and each one would need its own verification. I still need to confirm that `activity_repay_loan` actually resolves to 2131558534. A test should launch the activity and check that every required view is found, so no "missing view" exception is thrown.